Opening a chapter list is slow because the question count for each chapter takes many separate database lookups. The list should open quickly and show the same per-chapter totals: questions in the chapter plus its direct sub-chapters, and the chapter's own record count.

In loadChapterItems, each chapter gets its count like this. I call dao.getListSync(chapter.code) to find its children, add the chapter's own code, and call dao.getRelationsSync for each code. Then I sum the list sizes. That is one query per child plus two for the chapter, and every relation row is loaded just so it can be counted. Across a whole list this is an N+1 pattern and a lot of wasted row loading. I'll swap it for one countQuestionsSync(chapter.code) call on the chapter DAO. It should do the counting in SQL, probably a COUNT over the relation table filtered to the chapter code or any code whose parent is that chapter.

That DAO query is new and has to be written in the DAO. It must keep the current scope: the chapter plus its direct children only, not deeper descendants. It must also count the same rows the summed relation lists did, so I should check whether duplicate relations across codes were being counted twice before. The record count via getChapterRecordsSync stays as it is. A test should set up a chapter that has relations itself, a chapter whose relations all sit in its children, and an empty chapter, and confirm the counts match the old summed totals.